The test code repeats the same "read the text of a view inside a list row" cast-and-getText expression in several places: BrowseTest keeps its own private copy, ConfigGalleryTest and StartApp inline it. One shared way to do this is wanted so row assertions stay short and consistent.

BrowseTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). ConfigGalleryTest writes the same cast inline for the title and subtitle assertions, and StartApp does it again when printing rows. Every caller is in the same package, and every test already statically imports helpers such as shown, waitFor and launch from ContentServiceRule. So the natural home is a public static text there, next to shown. BrowseTest drops its private copy and its TextView import and statically imports the shared one. Its existing calls stay unchanged.

ConfigGalleryTest and StartApp switch to the helper as well. StartApp calls it qualified, ContentServiceRule.text, and both lose their now-unused TextView imports. Behaviour is the same: if the id is missing or is not a TextView, the call still fails, as the inline casts did. The existing assertions on "Nature" and "2 pics" should keep passing and show that nothing changed.